Every screen that reads or writes list data reaches the database through a ListDatabase's helper field and has to cast that field to DatabaseHelper before calling getByListId, countByListId, insert and similar methods. The casts clutter each call site, force a database.DatabaseHelper import everywhere, and would only fail at run time if the helper were ever something else. In this detail fragment, and in the other fragments and activities that do the same, the database calls should be made directly on the helper without casting, with behaviour unchanged.

Right now AddDetailFragment wraps every use of dbHelper.helper in a DatabaseHelper cast. It inserts into twod_list_details, reads block_twod_lists and twod_list_details with getByListId, and reads the row count with countByListId. The import of database.DatabaseHelper exists only for these casts. The insert call also ends in booleanValue(), and that result is thrown away, so it does nothing. The root cause is that the helper field is not typed as DatabaseHelper from the callers' point of view. Each caller repeats the same unchecked cast. ThreeDFragment even has a comment explaining it.

I would rather fix the type once, where the field lives, so that ListDatabase hands out a DatabaseHelper. I don't want to add wrapper methods on ListDatabase for each query, because that would duplicate DatabaseHelper's whole API. I also don't want to keep the casts and just tidy the imports. After that, this fragment calls dbHelper.helper.insert, getByListId and countByListId directly, and I drop the import and the useless booleanValue(). The insert result is still ignored here, as it was before. The same edit applies to CheckDetailFragment, SameNumberFragment, ThreeDFragment, ThreeDigitFragment, TwoGetActivity and NumberInputHandler. ThreeDFragment's comment needs updating too.

One thing needs a look. ThreeDFragment assigns dbHelper to a raw ListDatabase local, and other call sites may do the same. If the helper's type comes from a type parameter, a raw reference erases it. The field has to resolve to DatabaseHelper even then, otherwise those sites stop compiling. Apart from that, behaviour should not move. A test should pin down three things. Inserting a detail still stores list_id from the intent. loadBlocks still shows the block list only when rows exist. loadDetails still shows the total and the count for that list.